Three walk-finding paths fail in ordinary situations. Asking the result collator for a random result before its first batch has filled breaks instead of picking one of the results already gathered. With a batch size of 0, each choice can also change the set of collected walks. The always-find algorithm crashes when no street from home fits within the distance, when it should simply return an empty walk. And the percentage selector ignores how much a candidate overlaps the previous walk, so it can repeat the route someone just took. All three should behave sensibly and be covered by tests.

In ResultCollator, chooseRandomObject only draws from keep. When batchSize is 0 it first copies all of inbox into keep. Nothing ever moves results across until a batch fills, so for a positive batch size with fewer results than that, keep is empty and random.nextInt(keep.size()) is called with zero. For batch size 0 the copy runs on every call, so keep probably gains duplicates each time a walk is chosen. Anything that counts the collected walks, such as getAllWalks, would then probably report more walks after each choice. I will stop copying entirely: if keep is empty, all results are still waiting in inbox, so I pick from inbox directly. This covers both the unfilled batch and the keep-everything case without changing either list. If inbox is also empty the call still cannot succeed, and I leave that as it is.

In AlwaysFindAlgorithm, findNextStreet falls back to the first street on the Dijkstra shortest path home. When the current location is home, that path has no edges, so get(0) throws. This happens when no street from home is short enough to go out and come back within the limit. The fallback should return null in that case, and the loop in getWalk should check for null before it looks up the opposite vertex and return walkSoFar unchanged, which is empty at that point. I would rather return an empty walk than throw, because callers already have to deal with a walk that has no streets.

In SimplePercentageSelector, the metrics gain a new-metres figure from the history, but the previous walk is only passed to getComparators. I will call addCommonVertices on the walks when previousWalk is non-null, so that any ranker that measures overlap with the previous walk has data to work with. Whether the ranker reads that data the way I expect still needs checking in getComparators and in WalkMetrics.

In DepthFirstWalkFinder, a stored walk is passed to walkChooser but is probably not counted by the finder's own bookkeeping. I will call addResult() next to it and check what that counter drives.

The tests should pin down several things. Two consecutive chooseWalk calls must leave getAllWalks at the same size. A collator with batch size 10 and two results must return one of those two. A home with a single street of about 100 m and a 150 m limit must give an empty walk. For the selector, I need three out-and-back walks with equal turns, ordered by how quiet their highway tags are (footway, cycleway, residential), where only the quietest one passes the previous walk's vertex. The selector should then return the second walk, the one unlike the previous route. With a percentage of 1 and a null history, this isolates the overlap ranking.